When a product is removed from the catalog, deleting its wishlist entries only touches the current customer's rows. Other users keep stale entries, and if no customer is marked current, nothing is deleted. Deleting by product should clear that product from every user's wishlist. The current user's wishlist should also come back in a stable order by product.

Right now `deleteByProductId` runs a DELETE on `wishlits` with two conditions: the `productId` matches, and `userId` equals the id returned by a subquery on `customer` where `current = 1`. Its doc comment says as much: with no current customer, the subquery yields nothing and no rows match. That makes it a per-user delete, which is not what a product-level removal needs. Leftover rows for other users survive. I'll drop the user condition so every row for that product is removed regardless of who is logged in, and update the comment to match. I'm keeping the single DELETE statement instead of looping over customers. Callers that relied on the per-user scoping need a look, since they will now affect everyone.

Separately, `getItemsAsFlow` has no ORDER BY, so row order is whatever SQLite returns. I'll order by `productId` to make emissions deterministic. The user filter and the observed tables stay unchanged. Tests should cover three cases: rows for two users are both deleted, deletion still works with no current customer, and the flow lists items sorted by productId.